The notification-permission check in ActivityRemind relies on an opaque helper type `j_2` from package `d.h.d`, with single-letter methods. That makes it hard to tell what the check asks. It should read as a plain question, "are notifications enabled for this app?", and behave the same as today.

Today `isNotificationEnabled` gets a manager through `j_2.a(context)`, calls `a()` on it, and returns the boolean. The names tell nothing about intent. The reader has to trust that this is the "notifications enabled" query. Nearby code in the application class uses `j_2` the same way to post notifications. From that usage I read `j_2` as the support library's notification manager, so the same check can be written with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I keep the method signature and the local variable shape, so callers are unaffected.

I could wrap the old type behind a small helper instead. But pointing straight at the androidx class removes the unclear import altogether. It also matches how the application class and the event-bus subscribers are moving to named library types. Once nothing in the project uses the `d.h.d` imports, I still need to check whether those classes can go. A test should confirm that `isNotificationEnabled` returns false when the user turns notifications off for the app and true otherwise.